Opening a downloaded knowledge file from the download manager or the download detail list launches the viewer app twice. The file also gets matched by its knowledge category rather than its real file type. Each file should open exactly once, in an app suited to its actual format.

In KmUtil, openKmFile builds an intent and then replaces it with whatever showOpenTypeDialog returns, and then calls context.startActivity on it. But showOpenTypeDialog already calls startActivity itself, inside its try block, after setting the data and type. So every open launches the activity twice. The old comment even says as much. I'll make showOpenTypeDialog only build and return the intent, and let openKmFile be the single place that launches it. I prefer that over dropping the outer call because openKmFile's callers, DmIndexActivity and KmDownloadNewDetailAdapter, catch ActivityNotFoundException around it to show the "can't find WPS" dialog. That catch only works if the launch escapes. The try/catch inside showOpenTypeDialog would swallow it.

The callers also pass getKnowledgeType() (DOC, VIDEO…) where getFileOpenType needs the file extension. They should pass getFileType() instead. A test should download a PDF, tap it in the downloads list, and check that exactly one started intent has the PDF type and that no second intent follows.